The picture adjust screen reaches the utilcode helpers through short names whose meaning is unclear: `t`, `q0`, and `ToastUtils.f`. The other editing screens and PhotoEditUtil do the same. Nobody reading the code can tell what loading the bitmap, saving to the album, turning a file into a Uri or showing a toast actually does. These names also do not line up with the library's documented API. The screen should use the library's plainly named public helpers, and its behaviour should stay the same.

The activity loads `mCurrentBitmap` from `sEnhancePath` with `t.e`. When saving, it renders the image view with `BitmapUtil.view2Bitmap` and hands the bitmap to `t.i` with PNG format. If the resulting file is non-null, it converts the file with `q0.a`, copies it into the private `/PhotoEditFile` directory and shows a success toast through `ToastUtils.f`. A null result gets a failure toast. Each of those short names stands for an ordinary helper, but the name doesn't say which.

I'm mapping each call to the public helper it corresponds to. `t.e` becomes `ImageUtils.getBitmap` and `t.i` becomes `ImageUtils.save2Album`. `q0.a` becomes `UriUtils.file2Uri` and `ToastUtils.f` becomes `ToastUtils.showShort`. I'm keeping the surrounding flow exactly as it is: the RxUtil callbacks, the null check on the saved file, the dismissDialog calls on both branches, and the target path generation. Only the imports and call sites change. I'm not rewriting the save logic around a different API, because a rename kept in the same shape is easy to review. The library's own helpers also already return null on failure, and the existing branch relies on that.

The same short names appear across the project, so the other files need the same treatment. That includes PhotoEditUtil, the video speed, compress and album screens, and audio extract. There, `p.s`, `p.m` and `m0.c` map to `FileUtils.getFileName`, `FileUtils.getFileByPath` and `TimeUtils.millis2String`. A check should confirm that saving an adjusted picture still writes a PNG, copies it privately and shows the success text. A failed save should still show the failure text.